On the registration screen, the user's location is never found on devices that ask for permissions at run time. The app never asks for location access there, so the location service just stops and latitude and longitude stay empty. Registration needs that location. The screen should ask for location access when it is missing. Once the user answers, the location lookup should run again, so the location gets filled in without leaving the screen.

Right now `services()` in RegisterActivity only acts when `App.getSinltonPojo()` has no latitude or longitude. It stops `MyLocationServices` and starts it again under the existing condition. The service calls `getLastKnownLocation` and `requestLocationUpdates`. Without location permission these throw `SecurityException`, and the service catches it and calls `stopSelf()`. Its comment already says RegisterActivity is meant to ask for the permission and start it again. Nothing on this screen ever asks, so on newer Android versions the coordinates never arrive.

The fix belongs inside `services()`, in the branch where the location is missing. Before the service is restarted, I check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission`, and if it is not granted I call `ActivityCompat.requestPermissions`. The service still starts right away. If access is missing it fails quietly as it does now. I also override `onRequestPermissionsResult` to call `services()` again, so the service restarts after the user answers. This reuses the existing null check and `isMyServiceRunning` logic and adds no second start path. It also fits the retry the service's comment expects.

The manifest still needs a look to confirm it declares the fine location permission, or the request cannot be granted. A test should revoke location access, open the screen, and check that the prompt appears. After granting, latitude and longitude should be set. With access already granted, no prompt should appear and the location should still be filled in.